The withdrawal record screen in the "mine" section still inflates its own balance-record layout, while the balance record screen and the bill and footprint activities are moving to shared refresh-list layouts. The withdrawal record page should use the same shared pull-to-refresh list layout as the balance record page. Refresh and load-more must keep working, and the empty state must still read "还没有提现记录哦~". This keeps the record screens on one layout, so they look and behave the same and are maintained in one place.

Right now WithdrawalRecordFragment is a BaseBindingFragment over FragmentMybalanceRecordBinding. In initData it makes emptyLayout.root visible, asks WithdrawalAccountViewModel for the first page, and wires up the list and observer. When a refresh result arrives with a non-empty second field, it bumps currentPageNumber, calls adapter.setList, shows binding.recyclerview and hides the empty layout. When the result is empty, it hides the list, shows the empty layout and writes the withdrawal-specific message into emptyLayout.emptyText. Load-more results go through refreshLayout.finishLoadMore and the rest of that branch.

BalanceRecordFragment uses the same layout with the same shape, and it is moving to SmartRefreshBinding. The withdrawal page should move with it. Otherwise it becomes the last user of a layout the others are leaving, and its empty state could drift from the sibling page. I could keep a dedicated binding for this fragment, but that is the duplication this work removes. The two fragments differ only in their view model, adapter and empty message.

Moving to SmartRefreshBinding means new view names. The list becomes recyclerView instead of recyclerview. The empty placeholder becomes refreshHeader.root, and its text view is refreshHeader.label. refreshLayout keeps its name, so the listener setup and the finishLoadMore calls stay as they are. initRecyclerView runs on binding.recyclerView, and the adapter assignment inside that run block still points at the fragment's adapter. The comment in initData about the placeholder showing until the first result now describes refreshHeader rather than emptyLayout.

Edge cases. The initial state must still be header visible and list in its default state until the first callback. An empty first page must hide the list and put "还没有提现记录哦~" into refreshHeader.label, not into some default header text. A non-empty first page must hide the header. I still need to check whether anything else references FragmentMybalanceRecordBinding, and whether that layout can then go. A test should check three things. On an empty first response, the list is GONE, the header is VISIBLE and the label holds the withdrawal message. On a non-empty response, the list is VISIBLE, the header is GONE and the page counter has advanced once. A load-more still ends with finishLoadMore.